Wallpaper helpers are split across two classes. `WallpaperUtils` only reads the system wallpaper as a drawable or bitmap. A second class, `WallpaperUtils2`, holds the weekly and random wallpaper logic: the preferences, the per-day and per-slot saves, the day lookup and the SDK support flag. Callers have to know which class owns which piece, and the unclear `2` name says nothing about the difference.

All wallpaper behaviour should live in `WallpaperUtils`, and the settings screen, the wallpaper service, the start program and the tests should all use it. What users see must not change: weekly and random wallpapers should behave exactly as before.

Today `WallpaperUtils` is a small reader for the current system wallpaper. The weekly and random features live in `WallpaperUtils2`. That class provides `getPreferences`, `saveWeeklyWallpaper`, `saveRandomWallpaper`, `getDay`, `getWeeklyWallpapers`, `isWeeklyWallpaperEnabled`, `isRandomWallpaperEnabled` and `sdkSupported`. `WallpaperSettingActivity`, the start program and this service test all import `WallpaperUtils2`, while anything that only needs the bitmap goes to `WallpaperUtils`. Two classes with nearly the same name and a split responsibility make it easy to call the wrong one.

I fold the weekly and random code into `WallpaperUtils` next to the existing reader, rather than renaming `WallpaperUtils2` and keeping two classes. The reader and the scheduler both deal with the system wallpaper, so one entry point is simpler. The static names and signatures stay the same: `getPreferences(Context)`, `saveWeeklyWallpaper(context, day, path)`, `saveRandomWallpaper(context, slot, path)`, `getDay()` and `sdkSupported`. Because of that, every caller only needs its import and class qualifier changed. In the same pass, the settings activity moves its `DisplayUtil2.dip2px` calls to `ViewUtils.dpToPx`, which has the same kind of duplicate name.

A few points need care. `sdkSupported` is a public static field, and `WallpaperSettingActivity.supported` copies it once when the class loads. The merged class must keep it as a field initialised from `Build.VERSION.SDK_INT`, not turn it into a method. The preference keys must stay identical, or existing users lose their settings: `weekly_wallpaper_state`, `random_wallpaper_state` and `current_weekly_wallpaper`. The settings screen relies on `getWeeklyWallpapers` returning at least seven entries. `RANDOM_COUNT` equals `WEEK_DAYS`, so there are still seven random slots. Every other reference to `WallpaperUtils2` in the project still needs a look before the old class goes away.

The service test is the main guard, so its behaviour must stay exactly as it is. These cases must keep passing:
- starting the launcher with weekly mode on sets today's picture;
- resuming with random mode on picks a picture from a filled slot;
- `checkRandomWallpaper` takes the next filled slot in turn, even when slot 6 points at a missing file.

The start program's weekly demo should still report the weekly check setting the picture.